The chat manager's request bookkeeping is unreliable. Pending callbacks never time out, because the age check can never exceed the timeout. Callbacks stay in the pending table after their response arrives. The table and the socket map are touched from more than one thread without coordination. A successful join still reports "加入失败" to listeners. Reporting an error for a null message crashes instead of failing quietly. Requests should time out correctly, answered callbacks should be released once, shared state should survive concurrent access, and a successful join should not be reported as a failure.

Right now `checkTimeouts` computes `callback.createdAt - System.currentTimeMillis()`. That value is zero or negative for any callback created in the past, so `diff > timeoutMs` never holds and nothing is ever collected. The subtraction is backwards and needs flipping to now minus `createdAt`. When a response arrives, the handler looks up the callback by `data.getCallId()` but never removes it. Answered entries therefore pile up in `pendingCallbacks`. Once the timeout check works, it would probably also expire entries that were already answered.

`pendingCallbacks` is a `SparseArray`, which is not thread-safe. `checkTimeouts` runs on the handler thread. `addCallback` and response dispatch probably run from callers and socket threads. I'll make `checkTimeouts` and `addCallback` synchronized on the instance, and do the lookup plus removal in the response path inside `synchronized (this)`. That way only one thread claims a given callback. The callback itself is invoked outside the lock so user code can't deadlock against the timeout sweep. I could wrap the whole structure in a concurrent map instead, but that would mean swapping out `SparseArray` usage throughout. Locking on the manager is the smaller change. `sockets` is a plain map with no key-indexed iteration, so it can simply become a `ConcurrentHashMap`.

The join callback's `onSuccess` falls through to `notifyError` even when data is non-null. So every successful join is also announced as a failure. It needs an early return after `data.getCallData()`. That leaves `notifyError` called with null on the genuine failure path, and `data.getRequestId()` would then throw. Without a message there is no request id to route through `ListenerHub`, so for null data I'll print the exception and return. That is a stopgap, and ideally the failure should still reach some listener. `addCallback`'s doc comment mentions a shared static counter. The increment is now under the instance lock, which probably doesn't fully cover multiple instances, and that still needs a look.

Tests should pin down several things. A callback older than `timeoutMs` is removed by `checkTimeouts`, and a fresh one is kept. A delivered response removes its entry, so a second response with the same call id is ignored. A successful join produces no error notification. A null-data join failure doesn't throw. Concurrent `addCallback` calls yield distinct ids with every entry present.